On the login screen, tapping login before choosing a salesman fails without a clear message: no salesman is chosen, so nothing can be checked. Also, after a good login the typed password is kept on the device, though the server does the password check. The user should be told to choose a salesman, and no password should stay on the device.

Today checkLogin reads edUserName.getTag().toString() at once. The tag is probably set only when a salesman is picked, so with no pick it is null and that call throws. The surrounding try probably catches it, and the user gets nothing helpful. I will test the tag for null first, show "Please select the Salesman..." through showMessage, and return before edPassword loses focus or any request to ServerSync goes out.

In loginNow, the sman row is written with edPassword's text in the pwd column. ServerSync.checkSmanPwd already does the check on the server, so the device has no use for the password. I will write null in place of it. I keep the column and the statement's shape so the table and its readers stay as they are. Other places may still read sman.pwd, probably to check it offline, and those need a look. A test should show that pressing login with no salesman gives the message and sends no request, and that after a good login sman.pwd holds null.